The class that listens for the slide-to-answer control's completion and animation events is named ObjectWrapper. That name says nothing about its job, so anyone reading the call screens, such as FackCallActivity or IncomingCallViews, has to open it to learn what it does. It should carry a name that says it handles slide-to-answer. Behaviour must not change.

ObjectWrapper implements SlideToActView's OnSlideToActAnimationEventListener and OnSlideCompleteListener. It holds an int kind and an Object target, and it casts the target to whatever type that kind expects. In this activity it is built with kind 19 and the activity, then passed to slideToAnswer.setOnSlideCompleteListener. IncomingCallViews builds one with kind 18 for its answerSlider's animation events. The generic name hides all of this. I'll rename the class to SlideToAnswerListener and move its file to match, keeping the kind and target fields and the constructor signature as they are.

A pure rename is lower risk than splitting the class into one per kind. The kind codes and casts stay exactly as they are, so behaviour is unchanged. Every construction site has to be updated, and so does the import in this activity. I still need to search the whole project for any other use of ObjectWrapper, since other files change too. There is no logic to test. A build that compiles, plus a check that sliding to answer still fires in both the activity and IncomingCallViews, is enough.